The Find/Replace dialog's find field is hard to predict. While the dialog is open, switching back to it can rewrite the find text and flags and move focus, for example after another window or a question box was in front. Text typed but never searched can also stay around and become what Find Next uses after the dialog is closed. The wanted behaviour is simple. When the dialog opens, it shows the editor's selection if that is one non-empty line, and otherwise the last shared search. Find Next from a hidden dialog always repeats the last search made in any dialog.

Today the dialog keeps three extra pieces of state. `_edited` records whether the user has touched the find field or the flags. `_syncedText` holds the shared text as it was when the controls last matched it, and `_seenSelection` holds the selection that was last looked at. `Handler` extends `WindowAdapter` and also acts as a `DocumentListener` and `ItemListener`, so every keystroke in the find field and every change to match case or whole word sets `_edited`. `refresh(force)` decides between the listener's selection and `_lastSearchText` using those fields. `windowActivated` calls `refresh(false)` and then selects and focuses the field if anything changed. `takeSearchText` skips picking up the shared state when the dialog is hidden but `_edited` is set, and `markSynced` is called after every find, replace and replace-all.

This is where the unpredictability comes from. Activation events come often, including when a modal box such as the one `askToWrap` shows closes over the dialog. So the field can be rewritten and refocused whenever a new selection or another dialog's search happens to be pending. The `_edited` escape hatch means unsearched edits outlive closing the dialog, and a later hidden Find Next may run on text the user abandoned. The bookkeeping is also fragile: `refreshFrom` itself changes the document and boxes, which fires the listeners and sets `_edited`. It only works because `markSynced` clears the flag again afterwards.

I could try to patch the bookkeeping, for instance by ignoring activation after the wrap prompt or by suppressing listener events during programmatic updates. But each fix adds another condition to a state machine that is already hard to reason about. The behaviour users actually want has only two moments that matter: opening the dialog and searching while it is hidden. So I will remove the tracking entirely. `setVisible(true)` will compute the selection itself: it is usable when it is non-null, non-empty and contains neither '\n' nor '\r'. It will then call `refreshFrom` with either that selection or `_lastSearchText`. `takeSearchText` will call `refreshFrom(_lastSearchText)` whenever the dialog is not visible, with no `_edited` check. A visible dialog still searches exactly what is in its field.

Some edge cases need care. If `_listener` is null, the selection is treated as absent and the field falls back to the shared text; `takeSearchText` already returns null before touching anything. `refreshFrom` only replaces the field text when it differs, and it always copies the shared flags into the boxes. Opening the dialog therefore resets match case and whole word to the shared values, as it did before under the forced refresh. One thing is lost on purpose: a dialog that stays open no longer follows a new editor selection or another dialog's search. It only picks them up the next time it is shown.

The rest of the file has to follow. `refresh` and `markSynced` go away, along with their calls in the find, replace and replace-all paths. Registering the document, item and window listeners in the constructor goes, and so does removing them in the detach code. `Handler` shrinks to an `ActionListener` for the buttons and Escape. The imports for `ItemEvent`, `ItemListener`, `WindowAdapter`, `WindowEvent`, `DocumentEvent` and `DocumentListener` become unused. The javadoc of `takeSearchText` should drop the mention of unedited controls.

A test should pin down a few behaviours. Showing the dialog with a single-line selection puts that selection in the field. A selection containing a newline, or an empty selection, shows `_lastSearchText` instead. Typing in the field, hiding the dialog without searching, and then running Find Next searches the shared text and not the typed text. Searching in one dialog and then running Find Next from another hidden dialog uses the first dialog's text and flags.